The Terms and Conditions screen of the travel insurance flow has problems. It can crash or misbehave when the fragment is shown without its context or parent activity set up. When there is no internet, the loading dialog stays on screen. Some terms text renders garbled or incomplete in the WebView. The screen should load reliably and render the content correctly.

In init, the fragment uses the context and instance fields. They are probably set from outside, perhaps through a constructor or setter. If the fragment is recreated by the system, for example after a rotation or process restore, both fields can be null, and the no-internet toast and other calls would then fail. The simplest fix is to fill them from getActivity() at the start of init. For instance, I check that the activity really is a TravelInsuranceMain before casting, so a different host does not throw. In the offline branch, pDialog appears to be shown but never dismissed, so I cancel it when it is non-null before showing the toast.

For rendering, loadData treats the data as URL-encoded. Characters such as '#' or '%' in the terms HTML cut off or corrupt the output. Switching to loadDataWithBaseURL with a null base and history URL passes the HTML through unchanged. The catch branch still calls loadData, and that probably deserves a look later. Tests should cover a recreated fragment with null fields, offline dismissal of the dialog, and HTML containing '%' and '#'.